When the user leaves the settings screen with its exit button, the driver screen just closes. Settings changed there, such as a flagged drive-timer reset, never reach the timers. Instead, returning should rebuild the driver screen so the timers pick up the new settings.

Today DriverActivity.onCreate checks EXTRA_EXIT and calls finish() straight away. The DriverScreenTest case sends a REORDER_TO_FRONT intent carrying EXTRA_EXIT and asserts isFinishing(). That behaviour is why a reset requested on the settings screen is lost: the screen goes away instead of being built again with the changed settings. I'm dropping the early finish so the screen gets rebuilt. The returning intent has no EXTRA_DRIVE_MODE, so the mode has to fall back to the stored DRIVE_MODE property, and to 0 if nothing is stored. Otherwise a second-mode user would get the first layout.

The test needs a new assertion. Before the return it stores DT_TOTAL_TIME as an hour and sets REFERENCE_DRIVE_TIMER_NEED_RESET to true. After newIntent it idles the main looper and checks that DT_TOTAL_TIME reads "0". That pins down that the reset flag is honoured when the screen is rebuilt. The timer code that reads the flag probably lives elsewhere and still needs a look to confirm it clears the total this way.